Searching affiliations by name has three problems. Results are delivered off the main thread, so updating the UI from them can fail. Errors are silently swallowed. Repeated searches pile up, so an older response can overwrite a newer one. Results should arrive on the UI thread, failures should be reported, and only the latest search should count.

Right now the search method builds the filter, then adds a subscription on `affiliationAPI.findAll(filter)` to the shared `CompositeDisposable`. It calls `subscribeOn(Schedulers.io())` but never `observeOn`. That means `affiliationSearchSuccess` runs on an io thread, and it probably pushes into UI-observed state. The error lambda is empty. Every call also adds a fresh subscription without cancelling the one still in flight, so responses for stale queries can land after newer ones.

I'll add `observeOn(AndroidSchedulers.mainThread())` and route errors to `apiFailure`, which I believe the base class already provides; that still needs a look. To cancel the previous search I'll keep a nullable reference to the last search `Disposable`. Before each new request I'll remove it from the composite. `CompositeDisposable.remove` also disposes it. I don't want to clear the whole composite, because that would kill unrelated subscriptions. The first call has a null reference, so it's just skipped.

Tests should check three things. The success callback fires on the main scheduler. A failing `findAll` reaches `apiFailure`. A second search disposes the first one, so only the latest result is delivered.